When a user cuts audio from a long video, a slice that starts past the first hour comes out wrong. The start point and length are passed to ffmpeg as "mm:ss", and that form stops at 59:59. Slices anywhere in a video of any length should convert to an mp3 of the length the user picked.

Right now the conversion builds setstartpoint from sliceSeekBar.getLeftProgress() and setduration from Global.sliceDuration, and it passes both through formatTime(..., true) to get "mm:ss". The comments only say that form is "mm:ss", not that it stops at 59:59. That means a start past the first hour, or probably a long slice too, can't be given to ffmpeg correctly. I could widen formatTime to emit hours. But the left label is also written by formatTime while the slice plays, and I don't want the display to change. ffmpeg accepts plain seconds for both the start and "-t", so I'll pass the milliseconds divided by 1000 as a string. It's simpler and has no upper limit. Integer division drops any sub-second part. That matches the whole-second precision of "mm:ss", so nothing is lost compared to today.

For the test, I'll add a helper that makes a long video quickly by looping a 10 s clip with -stream_loop. I'll build a 4000 s video, cut a slice starting at 3600000 ms, and assert the mp3 is about 400 s long, with some tolerance.